When the coroutine calling the reCAPTCHA execute path in ReCaptchaRepository is cancelled, the cancellation is caught and returned as a failed Result rather than propagating. This breaks structured concurrency, so cancelled callers keep running as if an ordinary failure happened. Cancellation should propagate normally.

Right now the execute wrapper calls getClient(context) and then client.execute(action) inside a try, and the catch for Exception turns anything thrown into Result.failure(e). CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended, for example while waiting on the Mutex or inside client creation, the cancellation is swallowed. The caller then gets a failed Result instead of stopping. Depending on the caller, that could mean showing an error, retrying, or continuing work in a scope that is already being torn down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it. I'd rather do this than narrow the general catch to specific exception types, because getClient can fail in ways I don't want to enumerate. The comment needs updating to say cancellation is excluded. A test should cancel the calling job while getClient is suspended and assert that the job ends cancelled rather than returning Result.failure. It should also check that an ordinary exception from getClient still comes back as a failed Result.